The cancel-praise success handler wraps plain values in explicit `Boolean.valueOf` and `Integer.valueOf` calls before passing them to setters. Autoboxing already does this, so the calls are noise. Remove them, in line with the same cleanup in the fragments' request builders, and keep the behaviour unchanged.

In `CancelPraiseCallback2`, on a successful response the handler sets `isPraise` to false and computes a decremented count. The count goes down by one, but if that would drop below zero it stays at 0. The handler then stores the count and refreshes the adapter. `setIsPraise` is passed `Boolean.valueOf(false)` and `setPraiseNum` is passed `Integer.valueOf(praiseNum)`. Those setters probably take wrapper types. Either way, the compiler autoboxes a primitive argument to the same boxed value, so the explicit calls add nothing.

I'll pass `false` and `praiseNum` directly. The clamp logic, the early reset of `praiseRequesting`, and the `notifyDataSetChanged` call stay as they are. The same boxing cleanup is going into the request setup in the list fragments, so this keeps the callbacks consistent with them. There is no new edge case, because `praiseNum` is a non-null primitive int. Existing tests should still show `isPraise` going to false and the count clamping at zero, for example 5 becoming 4 and 0 staying 0.